On the update-phone screen, if a server response body cannot be read or parsed, the app only prints a stack trace and the user sees nothing. The screen looks unresponsive. The user should be shown an error message so they know the request failed.

In UpdatePhoneActivity there are two response handlers, around the send-code and update flows. Each reads the body, parses it into a JSONObject, and normally calls showToastMsg with the server's "message". Each also catches JSONException or IOException, and there the code only calls e.printStackTrace(). A malformed or unreadable body therefore ends silently, and the existing comment in the first handler says as much. The fix is to add showToastMsg(e.toString()) to both catch blocks and to update that comment.

I use e.toString() because it needs no new strings and always gives non-null text, where getMessage() can return null. The text is technical rather than friendly, but it is enough to surface the failure. One thing still to check is whether these callbacks run off the main thread. showToastMsg is already called from the same callbacks on the success path, so it is probably safe here too. A test should feed each handler a non-JSON body and check that a toast appears.